The activity's view binding for the device-scan screen still relies on cryptically named helpers: `c_2.a`/`c_2.b` for view lookup, a click listener base `b_2` with a callback `a`, and Snackbar calls like `Snackbar.a`, `snackbar.a` and `snackbar.f`. This makes it hard to read, and it is out of step with the other binding classes that are moving to the standard ButterKnife `Utils` helpers and the `DebouncedClickListener` type. It should use those same readable names and Snackbar's real `make`/`setAction`/`show` API. The scan button, device list, counter and ad banner must keep binding exactly as before.

Right now the constructor finds the scan button with `c_2.a` and casts it to `Button` with a `c_2.a` overload. It gives the button an anonymous `b_2` whose `a(View)` method checks `ScanState.getWifiAddress()`. If there is no address, it builds a snackbar through `Snackbar.a`, `snackbar.a` and `snackbar.f`. The recycler view, total-devices text and ad banner come from `c_2.b`. The names are unclear. Judging by the arguments (a required-view lookup, a cast with a class, a typed lookup) they match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The snackbar calls match `make`, `setAction` and `show`.

Sibling bindings (the fragment and both detail activities) already use, or are switching to, `butterknife.internal.Utils` and `app.click.DebouncedClickListener` with `onDebouncedClick`. I'll follow that convention here rather than keep or wrap the `c_2`/`b_2` aliases. Keeping two names for the same helpers is what makes this code confusing. The listener base changes, so the overridden method has to be renamed too, or the anonymous class won't compile. The branch logic inside stays as it is: the `ScanState.getWifiAddress()` check, the refresh path, and the snackbar text "Need connected to wifi" with its "Wifi settings" action pointing at `target::openWifiSettings`. The diagnostic strings passed to the lookups also stay the same, because they are what a missing-view failure reports.

What else needs a look: `c_2` and `b_2` probably become unused once every binding has moved over, and whether to delete them depends on the remaining files. I also need to confirm that `DebouncedClickListener` keeps the same debounce behaviour that `b_2` gave. A test should check that each field binds to the right id and type. It should also check that clicking with no Wi-Fi address shows the snackbar with that text and action, and that two quick clicks fire only once.